The follow-relation tab tests leave their FollowRelationTabActivity instances alive after each test finishes. Those activities keep observing FollowStatus posts from the user cache, so in later tests, after the account has been signed out, the stale activities still react to those posts. This lets one test's leftovers run code in another test's signed-out state, which can cause flaky or misleading failures. Each test should clean up the relation tab activities it opened before the account is cleared, so that tests stay isolated from one another.

Right now both test classes build FollowRelationTabActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity. In FollowRelationTabTest that happens inline in two tests. In FollowRelationTest it happens in a static open() helper. The ActivityController is thrown away, so nothing ever moves these activities past resumed. The @After method stops the MeTab server and sets the current user to null, but the activities stay registered. FollowRelationTest already carries a comment about the relation tabs still being shown and receiving the user cache's last FollowStatus posts while signed in. The issue is what happens after sign-out.

The cause is that the tabs' FollowStatus observers outlive the test. I think they are tied to the activity lifecycle, so they stay active until the activity is destroyed, and the user cache probably keeps posting into them in the next test with no current user. The cleanest fix is to keep every controller each test creates and destroy them in teardown. I'd hold them in a per-instance list of ActivityController<FollowRelationTabActivity>, since a test might open more than one tab. That also means open() in FollowRelationTest stops being static so it can add to the list. Another option is to unregister the observers directly from the cache, but that would reach into production internals. Destroying through the controller follows the real lifecycle and keeps the tests honest.

Order matters in teardown. The destroy has to come after MeTab.stopServer(server) and before setCurUser(null). That way the activities go away while the account is still signed in, and no post reaches them in the signed-out state. I'll leave a short comment explaining why the destroy is there. Both files get the same treatment, including the ArrayList, List and ActivityController imports. Each test grabs its activity as the last controller added and calls get() on it, so the test bodies stay the same apart from where the activity comes from.

The tests don't need new assertions. What matters is that the existing assertions still pass, and that running the classes together no longer lets observers from one test fire during another test's signed-out phase. Running the whole suite in a single JVM, in different orders, should show whether the leak is gone.